In the sync service, local variable names are misleading. Every callback that finishes a sync step broadcasts a "syncComplete" intent, but the intent is held in a variable called `registrationComplete`, which looks like a leftover from registration code. The Retrofit call objects for the employee list and time settings are both called `mService`, though they are single calls and not services. These names make the sync flow harder to read and review. Please rename them so each name says what the object really is. Behaviour must stay exactly the same: same endpoints, same broadcast action, same update order.

Right now `getAllEmployee(imei)` builds a `Call<ProfileResponseModel>` from `restManager.getmEmployeeService(context, true).getEmployeeList(imei)` and enqueues it. `TimeSettings()` does the same with `getmTimeSettinsService(context, true).getTimeSettings()`. Both store the call in a local named `mService`. The "m" prefix suggests a member field, and "Service" suggests the service interface, but the object is a one-shot `Call`. In the success branches of the employee, user, settings and hospital paths, the code clears its flag on the `SyncDetails` row, updates it through the DAO, and then creates `new Intent("syncComplete")` in a variable named `registrationComplete` before sending it through `LocalBroadcastManager`. The action string is right and only the variable name is wrong, so someone skimming the code could think a registration event is being sent.

I'll rename each call local after its request, `employeeListCall` and `timeSettingsCall`. I'll rename every intent local to `syncComplete` so it matches its action string. I'm keeping this to local names inside each method and anonymous callback. The broadcast action "syncComplete" stays as it is, because receivers elsewhere probably listen for that exact string and changing it would break them. I could also pull the duplicated broadcast into a helper, but that changes structure. A pure rename is easier to review and clearly keeps behaviour the same. I'm also leaving the method name `TimeSettings()` and the `getmTimeSettinsService` spelling alone. The method is called elsewhere in the class, and the getter belongs to `RestManager`, so renaming either would reach further than this cleanup should.

I need to watch for shadowing and collisions. The new `syncComplete` local sits inside each callback's `onResponse`, next to the `syncDetail` locals. It must not clash with any field or other local of the same name in that scope. If another local of that name exists, the compiler will report it as a duplicate. Each rename has to cover both the declaration and its single use in `sendBroadcast` or `enqueue`. The other sync paths for users and hospitals should get the same intent rename, so the class reads the same way throughout.

Since this is a rename, the compiler is the main check. A test should still pin down that each successful sync step broadcasts an intent whose action is exactly "syncComplete". It should also confirm that the matching `SyncDetails` flag (employee, user, settings or hospital) is set to 0 and saved before that broadcast. That keeps any later cleanup from silently changing the action string.